On the add-bike screen, stopping and starting the fragment (for example, backgrounding the app and coming back) leaves earlier observers for connection errors, scan results and help contents still registered. The next start registers them again, so handlers fire more than once. Every observer set up at start should be cleared when it stops.

Right now detachObserveLiveData only removes the observers on ebikeConnectionData, and its comment says the other observers stay bound to viewLifecycleOwner until the view is destroyed. According to the comment I'm adding, observeLiveData is called from onStart; I still need to confirm that in the file. Stop and start cycles happen without the view being destroyed. So every return to the foreground probably adds another observer on ebikeConnectionError, getScanResults() and helpContents. That means duplicate error handling, repeated scan-list updates and repeated help rendering.

The simplest fix is to make detach match attach: remove observers for all four sources that observeLiveData subscribes to. I need to check that getScanResults() returns the same LiveData instance each time. If it builds a new one, removing observers from it does nothing. I also need to check that observeLiveData doesn't observe anything else. A test should stop and start the fragment and assert that each observer fires once per emission.